The category click handler in the car screens calls the screen manager and car context through unclear names: an `A_2` type, a field `U`, and a method `d`. This makes it hard to see what tapping a POI category does. The handler should use the readable Car App Library API, as the other car screens now do, so the navigation flow is clear and consistent.

When a `PoiCategory` is clicked, `CategoryClickHandler` gets the screen manager from `ScreenNavigation.screenManager(poiListScreen)` and types it as `androidx.car.app.A_2`. It reads the car context straight from the field `poiListScreen.U` and calls `d(...)` with a new `PoiListScreen2` built from that context, `carApp`, and the category. The neighbouring handlers (`PlaceResultHandler`, `NavClickAction`, `NavigationCallback`) and `NavScreen` are moving to `ScreenManager`, `CarContext`, `getCarContext()`, `push`, `pop`, `popToRoot` and `invalidate`. Left alone, this file would be the odd one out and would not match the renamed types.

I will type the local as `ScreenManager` and import it. I will read the context through `getCarContext()` instead of the field, which also matches the existing null-check message. The `d` call becomes `push`. The default branch handling `PoiCategories` is a separate case, and I will look at it on its own. `ScreenNavigation.screenManager` probably needs to return `ScreenManager` now, and that still needs checking. A test should confirm that clicking a category pushes exactly one `PoiListScreen2` carrying that category.